The PriceHistory composable code declares the result of `getApplier()` as `ApplierNode` and declares `NodeUpdateCallbacks.Setters.applyCheck` as a two-argument function. Neither matches what those members actually provide, so the emitted-node setup in the card layout and the later layout block is mistyped and may not compile. The goal is for these declarations to match the real types so the price history UI builds and behaves as before.

The code that emits a layout node for the price card reads the current applier from the composer. It stores it in a variable typed `ApplierNode`, checks it for null, and if it is null calls `ComposablesKt.invalidApplier()` and throws. The same pattern appears again later in the file, where `current.getApplier()` is stored as `ApplierNode node`. The applier returned by the composer is probably typed more generally than `ApplierNode`. Only the null check is applied to it here, so the narrow declared type is wrong and nothing depends on it. I'll declare both variables as `Object`. That keeps the null check working and avoids a cast. Casting would add a runtime failure point for no benefit.

Separately, `applyCheck` is passed to `DialogHelpersKt.applyOnce(composer, applyCheck)`. It is typed `Function2`, while the neighbouring setters go through `set` with a value and stay `Function2`. `applyOnce` takes no value, so the callback is probably single-argument, and I'll change it to `Function1`. I still need to check that `NodeUpdateCallbacks.Setters.applyCheck` and `applyOnce` agree with `Function1` in their own declarations. A build plus a render of the price history card would confirm the node still gets set up and that the invalid-applier path is still taken only when the applier is null.